Three test classes each carry their own private copy of the helper that creates an empty file, parent folders included, under external storage. The copies have started to drift, one returning a File and the others a path. Tests should share one helper.

In AiCleanDataUtilsTest, the private file(path) creates an empty file under the sdcard field, makes its parent folders, closes a FileOutputStream on it and returns the path string. CleaningRunTest has the same body, and MainActivityTest differs only in returning the File. I want one static helper in a shared test utility package, resolved against Environment.getExternalStorageDirectory(), that returns the path. Every call site here already passes a string, so a static import is all this class needs. sdcard is probably that same directory, but I still need to check how it is set in this class. If it points elsewhere, files would land in a different place.

Once the helper goes, FileOutputStream and IOException are no longer used here. File stays, since sdcard and other code probably still use it. The helper still throws IOException, so the test signatures must keep allowing it. MainActivityTest's callers have to switch from getPath() to the returned string. The existing tests are the check: they should pass unchanged, still finding files at the same paths.